The switch state field on BaseSwitch is called `active2`. That name does not say what it means and is easy to confuse with other "active" flags. It should be renamed to something that reads as "this switch is currently on". Every subclass and every test that reads or writes it has to follow the rename so that behaviour stays identical.

The field on BaseSwitch records whether a switch is on. setActivated writes it and then picks the on or off action for each actorGrid entry. update compares it with the timing counters to decide when to flip. onCommand and the "activate" action check it before acting. ExpressionSwitch, WeightSwitch, SensorSwitch, LeverSwitch, ToggleSwitch and InteractableSwitch all read it to draw or to decide on a transition. The name `active2` tells a reader none of this. I am choosing `switchedOn` because it states the meaning directly.

This is a pure rename. It has to reach every read and write, and that includes the comment in LeverSwitch that mentions the old name. Any read or write I miss will fail to compile, which makes gaps easy to find, although other callers probably exist and still need a check. No logic changes. The existing tests in this file should keep their exact assertions, only using the new field: the retimed sensor still waits out its off time and then matches the built one frame by frame, and the delayed sensor is off before frame 30 and on from frame 30 to 130. SwitchInLevelTest needs the same update.